The holder class that fronts several interfaces no longer matches the flow and camera contracts it implements. Its flow collection entry point has a different name and continuation type than the interface expects, and its camera shutdown is marked as overriding a method the interface may no longer declare. It needs to build again and keep forwarding collection to its delegate.

Right now MultiHolder overrides emit(FlowCollector, CoroutineContinuation). The body casts delegate to SourceFlow, wraps the collector in a CollectorAdapter with 0, forwards the continuation, and returns early when the result is COROUTINE_SUSPENDED. shutdownCamera(Throwable) carries @Override, casts delegate to CameraProviderState and builds a ShutdownTask with 16. The flow contract probably now declares collect(FlowCollector, SuspendCallback). So I rename the method and change the parameter type rather than adding an overload. An overload would leave the abstract method unimplemented. I keep the body exactly as it is. I still need to check that SourceFlow.emit accepts a SuspendCallback as its continuation argument.

For shutdownCamera, the override annotation probably no longer matches any supertype. I drop only the annotation and keep the public method and its body, since direct callers may still use it. Other implementers of the same interfaces probably need the same treatment. A test should pin down that collect still forwards through the adapter to the delegate and passes COROUTINE_SUSPENDED straight back.